The ISOS assistance contact screen works out the user's country from each location update. We want that country found from the country outlines bundled with the app, not by the current lookup, so the screen still picks the right country when the device has no connection.

In ContactIsosAssistanceActivity, each Location in onNext goes into an n_2.just("") chain. It is mapped through CountryLookupFunction(this, value), subscribed on oo.a_2.b, observed on rn.a_2.a(), and handed to CountryObserver. The only part I want to change is the mapping step. I am swapping CountryLookupFunction for MappingFunction2, which probably wraps the new offline CountryGeocoder. The schedulers and CountryObserver stay as they are. That means I still need to confirm MappingFunction2 emits the same type CountryObserver expects. I also need to check how the observer handles the case where no country matches. I am leaving CountryLookupFunction in place and replacing it only in this activity rather than editing it, because something else may still use it. That needs a look before anything is deleted.

The geocoder tests points with even-odd ray casting. It handles Polygon and MultiPolygon and treats every ring after the first as a hole; any other geometry never matches. A position at sea or outside every outline gives null. Points exactly on a border may land on either side. It also loads and parses the GeoJSON on every location update. That happens off the main thread, but the cost is worth watching. Tests should cover these cases:
- a point clearly inside a known country;
- a point in open sea returning null;
- a point inside a hole not counting as inside;
- a country made of several polygons matching through any of its parts.